The doc comment on the home shell describes each row as a single tile that launches through onLaunch. The screen actually puts a rail of tabs over the rows, and each row holds several tiles. The comment should describe this layout accurately so readers aren't misled about what the composable renders.

BrowseSectionLayout's Javadoc says the home shell is the home screen's rows, taken from the screen state of `screens`. It says each row is a tile that launches through onLaunch once the view model lets the tap through, and that a failed load shows the error message. That is out of date with the layout as I understand it: a rail of tabs sits above the rows, and each row is a collection of tiles. Launching happens from a tile's item, not from the row. Anyone reading the comment would picture a flat list of single-tile rows.

I'm rewriting only the Javadoc. It will mention the rail's tabs over the rows, each row's tiles, and launching from a tile's item through onLaunch after the view model allows the tap. The failed-load sentence stays as it is. The signature and parameters (images, player, screens, onIdle, onLaunch, navigator, videoSnapshot, nowPlaying) don't change, so there is nothing for a test to pin down. I should still check the body to confirm the rail and per-row tiles really are rendered there, so the new wording is accurate.